Two things break on real devices. First, the daily token-refresh alarm usually fires while no screen is open. The refresh request reads the token through the app's current main screen, so with nothing open it fails and the session goes stale. Second, taking a photo for a helpdesk request does not attach it. The app expects the camera to hand back the picture's address in its answer, but a camera given a place to save the photo writes it there and answers with no data. Both should work as users would expect, and the tests should reflect the real conditions.

The daily alarm in ShedulingService builds its HTTP request and gets the bearer token with Util.getTokenString(HroneCloudSingleTon.getInstance().mainActivity). getTokenString takes an Activity but only uses it to reach getApplicationContext() and getString(). So the alarm's call depends on whichever main screen the singleton still holds. When the alarm fires with nothing open, that field is probably null, and the request fails before it is sent. The existing test dailyAlarmRefreshesSession passes only because the test run keeps a MainActivity alive in the singleton. It never exercises the normal case.

The fix is to pass the receiver's own ctx. To make that possible, getTokenString should accept a Context, since everything it touches is on Context. I considered keeping the Activity signature and falling back to the application object when the singleton is empty. That hides the dependency, though, and leaves the alarm tied to UI state it has no reason to know about. Widening the parameter type is cheap, because existing callers that pass an Activity still compile. I should still check that no caller relies on overloads or casts around it. In the test I clear HroneCloudSingleTon.getInstance().mainActivity just before daily.send(). That pins the no-screen case. The test then still waits for the paid-client setting and checks that the refresh id changed.

The camera attachment has a similar mismatch between the test and a real device. The old test took the capture intent straight from the main screen, wrote the file at the EXTRA_OUTPUT path, and returned a result whose data was that Uri. No real camera answers that way once EXTRA_OUTPUT is given; it returns null data. The attach flow for the helpdesk screen probably goes through the dhaval2404 ImagePickerActivity now, and that screen is the one that starts ACTION_IMAGE_CAPTURE. I need to confirm the picker wiring in CreateNewHelpdDeskFragment and the Gradle dependency.

So the test has to drive two hops. First, pick(R.id.layoutCam) yields the intent for the picker. I build that activity with Robolectric and take its next started-for-result intent, which must be the capture action. Next I write the image where the picker expects it: under getExternalFilesDir(Environment.DIRECTORY_PICTURES)/ImagePicker, using the Uri's last path segment, because the EXTRA_OUTPUT Uri is a provider Uri and its raw path is not a filesystem path. Then the picker receives RESULT_OK with null data, and its result code and intent are relayed back to main. The assertion that the attachment is named "image.jpg" should still hold. If it fails, the fragment is not reading the picker's result correctly.

I also want the Azure sign-in path covered past the first sign-in. After signing out from the settings tab, the app should land on AzureLoginAcitity with an enabled callGraph button, and signing in again should reach MainActivity. That needs work outside this file, so the sign-in test checks it there.